The shared click-listener class in com.google.android.material.datepicker has an unreadable name, r_2, so call sites tell readers nothing about what they attach. It should carry a descriptive name everywhere it is imported and used, with no change in click behaviour.

Today ThemePickerFragment attaches a click listener to binding.iconView with r_2(this, 12). The same class appears in several other places: in CheckboxValidationView with index 16, in FragmentViewBinder on a footer layout with 7, in MatrixAdapter on row headers with 15, and in VideosSectionFragment with 6. Each call passes a target object and an integer that probably picks which action runs on click. The name r_2 hides that role, so a reader has to open the class to learn what any of these listeners do. I am renaming it to ViewClickDispatcher, which says what it is: a listener that routes a view click to a target by index.

This is a pure rename. Every import and constructor call changes, including the fully qualified call in VideosSectionFragment. The arguments stay exactly as they are, so each site keeps its target and index. Other callers may exist beyond the ones I have listed, so a project-wide search for r_2 is still needed. The build should fail on any reference I miss. A good check is that the code compiles and that tapping one of these views, for example iconView here, still triggers the same action as before.